The settings screen's expandable list cannot take the group titles and item lists as the settings model holds them, because those values may be null. The adapter should accept these nullable titles and lists, so the settings screen builds without forcing values non-null and crashing.

SettingsAdapter takes its titles as ArrayList<String> and its data as HashMap<String, ArrayList<SettingsItemModel>>. The settings model is probably nullable: SettingsActivity already reaches subItemList through !!, and the titles it gathers into settingsItem are likely String? too. Handing those to the adapter means either a type mismatch or scattering !! at the call site, which turns one missing title or item list into a crash. I would rather widen the constructor to ArrayList<String?> and HashMap<String?, ArrayList<SettingsItemModel>?> and declare settingsItem in SettingsActivity as ArrayList<String?> so the types line up.

Filtering out nulls before building the adapter is another option, but it would silently drop groups and shift the group positions. With nullable types, the adapter's own lookups, such as child counts and getChild, still need a look so they handle a null title or a null list, probably by treating it as empty. A test should open settings with a group whose item list is null and check that nothing crashes.